The storage analysis screen is broken. Opening its options menu does not inflate the category menu. The "Empty" button on the recycle bin card and the "Clear" button on the app caches card are not found in their card layouts, and neither is the hint text on the caches card, so these cards can fail when they are built. The fragment also no longer matches its base class after the viewer-type rework, and its imports point at packages that ConnectionRequest and SizeFormatter have left. The screen needs to build, show its menu, and work like the recycle bin card screen.

Today the fragment passes the wrong kind of resource in four places. onCreateOptionsMenu hands MenuInflater.inflate an id from android.support.v7.appcompat.R.style, which is a text appearance style and not a menu. The recycle bin card and the app caches card look up their action button with an id from com.facebook.ads.R.color. The caches card looks up its hint TextView the same way. A color id is not a view id in card_files, so findViewById probably returns null, and the next setVisibility or setText call fails. The menu inflate either throws or produces nothing useful.

The fix for each is to use the app's own resources: R.menu.category_options for the menu, R.id.card_action_button for the button, and R.id.card_hint for the hint. All of these live under com.velvatra.infinite.free.R, which the file already uses for its layouts and strings. RecycleBinCardFragment has the same menu and button problems and gets the same ids, so both fragments end up consistent. I won't switch to looking up views by tag or building the button in code. The card layout already has a slot for the button, and the existing code only needs the right id.

The imports for ConnectionRequest and SizeFormatter currently point at com.manager.smart.file. Other fragments now import ConnectionRequest from com.manager.smart.util, and SizeFormatter moves to the same package. I only update the import lines and leave the call sites alone.

getCategory carries @Override, but the base fragment probably now declares getViewerType as the hook that callers use. The new CloudBrowseFragment and FileManagerActivity seem to work in terms of FileType through that path. If I keep @Override on getCategory, the build breaks if the base no longer declares it. So I drop the annotation, keep getCategory returning FileType.STORAGE_ANALYSIS for any existing callers inside the class, and add an overriding getViewerType that delegates to it. That keeps a single source for the value. I still need to check whether anything outside the file calls getCategory on this fragment.

On edge cases: createFileCard can return null for the recycle bin card, and the existing null check stays, so the button lookup only runs on a real view. The caches card has no such guard. It inflates card_files directly, so card_files must contain both card_action_button and card_hint, or the same crash simply moves. I need to confirm those ids exist in that layout and that category_options exists as a menu resource. The caches card's rule is unchanged: at most two app rows, the first shown whatever its size and the second only if its size is above zero.

A test should pin down four things. The options menu inflates from category_options without throwing. On the recycle bin card, the action button is visible and labelled menu_empty. On the caches card, the button is labelled menu_clear and the hint shows app_caches_desc. getViewerType returns FileType.STORAGE_ANALYSIS. It is also worth a quick check that a tap on either button still reaches the SafeClickListener, whose 350 ms interval is unchanged.